The progress indicator can only show a known percentage, so an operation whose end is unknown, such as a download without a known size, has nothing honest to display. Callers need to be able to show a bar that just says work is ongoing, without inventing a percentage.

Today ProgressIndicator takes a primitive float and always renders a leaf node labelled with the rounded percentage in parentheses, computed as progress times 100. A caller that has no total cannot express "unknown", so it would have to pass some fake value like 0, which reads as "0%" and looks stuck. I'll widen the parameter to a boxed Float and treat null as indeterminate, rendering an ellipsis in parentheses instead of a number. That is better than adding a separate function or a sentinel like a negative value, because null says "no value" directly and existing callers passing a float still compile through autoboxing.

Rounding and the modifier fallback to Modifiers.base stay as they are. I still need to check every call site, especially the update download paths probably touched alongside this, so that nothing unboxes a null. A test should pin that null yields the ellipsis label and that 0.5 still yields "(50%)".